The download helpers around the video viewer use misleading names. The download task, the start-download helper and the thumbnail fetch helper all hold a reference to the viewer's view model, but they call it `repository`. The view model's own property for the persistent download store is called `downloadManager`, although its type is `DownloadStore`. A few other names in the view model, such as `sceId`, `jobMonitorDatas`, `jobFetchResources` and `loadVideoInfo`, don't say what they hold or do. I want names that match what each thing actually is, so the download flow is easier to follow and review. Behaviour must not change.

Right now `DownloadTask` takes a `VideoViewerViewModel` as a constructor parameter named `repository`. Through it, the task reads `title`, writes metadata and progress via `repository.downloadManager`, sets `cancelDownloadAction`, hooks the `markCompleted`, `markFailed` and `updateProgress` callbacks, and calls `observeDownload`. `StartDownload` and `DownloadErrorHandler` use the same `repository` naming. The view model exposes its `DownloadStore` as `downloadManager`. Readers therefore see "repository.downloadManager" and picture two layers that don't exist. The real chain is view model to store. None of this is a bug, but it hides which object owns state such as `cancelDownloadAction` and `_uiState`.

I'll rename the parameter to `viewModel` in all three helpers and the view model property to `downloadStore`. I prefer this to changing the helpers to take the store and callbacks directly, which the code might suggest, because they do more than talk to the store. `DownloadTask` and `StartDownload` assign `cancelDownloadAction`, call `observeDownload` and, in `StartDownload`, update `_uiState` and `_downloadItem`. Narrowing their dependencies would be a structural change, and I want this to be a pure rename. While I'm in the view model I'll also rename the unclear private fields to `downloadObserverJob` and `chapterLoadJob`. `sceId` becomes `studentId`, since it observes "student_id". `loadVideoInfo` becomes `loadDownloadedVideo`, since it only runs when the status is COMPLETED. I'll fix the comments that refer to `updateTabs` and `mediaId` as well.

`downloadStore` is internal and `studentId` is public, so I have to search the project for every use of `downloadManager`, `sceId` and the old method name. UI code reading `sceId` probably exists and needs updating. The order of operations inside `DownloadTask` must stay the same: save the metadata, launch the thumbnail fetch, save DOWNLOADING, register the download, then observe. Tests don't need new assertions. Existing download tests should still show metadata saved before progress, DOWNLOADING saved before the download is registered, and the thumbnail skipped when it is blank. They may need their references to the renamed members updated.